The game has no way, through the SupercellId facade, to learn which games an account is connected to. It also cannot take a bought shop item from the account's shop into the game. Games need both. They want to show the player's linked games, and they want to hand over purchased items exactly once. The facade should let a logged-in game ask for its connected games and hear back through the delegate. It should also let the game claim a paid shop item, get a claim token or an error key, and then confirm the hand-over.

The SupercellId object already holds account handling, for example deleteAccount, which forgets the account and logs out if it is the current one. It has no entry point for games or the shop. The delegate interface probably already declares valvoLor, valvoLorFailed, claimShopItemResult and completeClaimShopItemResult, or those get added with this work. ShopStore is getting claimItem, which posts "items.claim" and records the id in excludedIds so the purchases-received report leaves it out. It is also getting completeClaim, which posts "items.completeClaim" with the token. Both return ApiCall objects. So the facade only needs to start these calls and route the results to the delegate.

I'll add three public functions: requestValvoLor, claimShopItem(shopItemId) and completeClaimShopItem(shopItemId, claimToken). Each first reads the scidToken from sharedServices.account and returns quietly if no one is logged in. For connected games, I chain profileApi.requestAsync("profile.get") through ClientResponseHandlerRef and IdInfoParser, which yields the IdInfo with its connected system names. The success and failure handlers carry the scidToken, probably so they can drop a result that arrives after the account has changed. The claim handlers also carry shopItemId, because the delegate callbacks report which item they concern. I could have the game talk to ShopStore directly, but the facade is the game's only public surface, so the wiring goes here. The chaining uses the existing M/F call style and needs the matching imports.

The tests should pin down several things. A logged-in account that came in from "laser" and "squad" is reported in that order. Claiming a paid item yields a token and no error. Completing the claim removes the item from the server's statuses. A second claim gets "item_not_found". An unpaid item gets "item_not_paid" and stays IDLE. Tests also need HostExample helpers that start a session without the UI and log in through the account client.